The account tests leak state into each other. After this register test runs, an access token stays set on UserSession, so later tests do not start from the app's own state, where there is no token yet. The SMS-code step also waits on a condition that does not reliably mark the point where the code has been sent. Tests should leave no token behind and should wait on something the user actually sees.

Right now setUp calls UserSession.getInstance().logout() and TestBackend.token(), but nothing runs after each test. The registration id the test sets is left on the singleton session, so the next test class in the same run inherits a token it would never have on a fresh start. I'm adding an @After tearDown that calls setRegistrationId(null). I'm not calling logout() again, because setUp already handles session reset. The sibling account test classes get the same teardown, with the same comment, so they all behave the same way.

The take-code wait currently polls for server.smsCode(mobile) to be non-null and the button to be disabled. That checks server state and a side effect on the button, not what the user is told. I'll wait for the toast to equal R.string.string_msg_code_send_hint instead. That pins the moment the app confirms the send. The next line still reads server.smsCode(mobile), which is probably already set by the time the toast appears, but that is worth checking.